The things-to-do DAO has a delete-everything method called `deleteAllWebcams`, apparently copied from the webcam DAO. Anyone reading or calling it on the things-to-do data is misled about what it clears. I want the method, and the generated implementation's prepared statement behind it, named for things-to-do. Behaviour should not change. This belongs to a wider cleanup of misleading names across the app, such as the webcam insert parameter called `alerts` and cryptic locals like `reservact`.

Right now `ThingsTodoDao` declares `suspend fun deleteAllWebcams()`. `ThingsTodoDao_Impl` backs it with a `SharedSQLiteStatement` field, `__preparedStmtOfDeleteAllWebcams`, whose query is "DELETE FROM things_todo_table". The override acquires that statement, runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute`, and releases it in the `finally`. Nothing about webcams is involved, so the name is just wrong. I'll rename the interface method to `deleteAllThingsTodo`, and rename the override and the prepared-statement field in the impl to match. The query text, transaction handling and acquire/release pairing stay exactly as they are. I'm keeping this to names only rather than reworking the delete path. The field is referenced in the constructor, in the acquire, and in the release, and all three must change together or the class won't compile.

Any caller of `deleteAllWebcams` on the things-to-do DAO, probably a repository or refresh routine, needs to be found and updated. I'll check that separately. The interface's `@Query` says "DELETE FROM things_table" while the impl uses "things_todo_table". That mismatch is independent of the rename but deserves a look. I'm making the other renames in the same sweep: `alerts` to `webcam` in `upsertWebcam`, `exceptionTueIcon` to `exceptionSatIcon`, the single-letter locals in `cleanStringToArray`, and `reservact` to `reservationUrl`. A test should insert a few things-to-do rows, call `deleteAllThingsTodo`, and confirm the table is empty afterwards.